Across the app's fragments, every `findViewById` result is cast explicitly to its view type, such as `(TextView)`, `(AutoListView)` or `(CheckBox)`. Since the SDK made `findViewById` generic, these casts are redundant, and lint and the IDE flag them as warnings. That noise hides real warnings. The casts should be dropped throughout, including in the area-picker tab fragment, with no change in behaviour.

`findViewById` now returns `<T extends View> T`, so the target type is inferred from the assignment. That covers `mTitleBarTextView`, the local `AutoListView` and `TextView` variables, and the fields in the other fragments. The explicit casts add nothing, and the type check happens at the same point either way. This fragment has three of them: the title bar text view, the popup's `AutoListView`, and the row `TextView` inside the anonymous `AutoListAdapter`. Removing them leaves the same types and the same runtime behaviour. A mismatched layout still fails with a `ClassCastException` at the assignment.

I am only deleting casts, not switching to view binding. View binding would be a much larger change that touches layouts and build config, and that is outside the scope of a warning cleanup. One edge case is where inference breaks: a result passed straight into a method argument or a chained call with no typed target may need the cast or an explicit type witness. Every site here assigns to a typed variable, so inference works. Plain `View` assignments, such as `playIcon` in the picture fragment, already have no cast and stay as they are. The same edit needs to cover every fragment that still casts. There is no new logic to test. Compiling cleanly and opening each affected screen once, including the area popup and its list rows, is enough to confirm nothing changed.